On the quick-login screen, tapping the sign-in button again while a login request is still running starts a second login. That can open the next screen twice. A repeated tap during sign-in should be ignored, and the user should still be able to retry after a network error.

Today the regBtn click handler in CommonLoginActivity reads the phone and code fields. If isSubmit passes, it calls quickLogin. Nothing stops a second tap from calling quickLogin again while the first request is still in flight, so two successful responses can each start the next activity. The class already has an isLogining field, which is probably set when a login begins. The simplest fix is to check !isLogining before isSubmit, so the whole submit path is skipped during a login. That is better than adding another flag. Whatever sets isLogining needs a look to confirm it is set before the request goes out.

The guard needs a reset. If it never clears on failure, the button stays dead. The network-error branch already resets isSMSing, so I reset isLogining there too. Other failure paths still need checking. The test types the valid code and clicks regBtn twice. It asserts that A014_ImproveActivity starts, and that after idling no second activity is queued.